Combining two shape parts that were created separately, such as a block and a sphere, produces clashing patch ids, so surfaces from the two parts get mixed up. After combining, every surface should keep its own patch ids and the result should stay manifold.

Each shape part made through MeshPartFactory probably numbers its patches independently, starting from the same base. CombineMeshPartsAction then seems to carry patch ids over as they are. So when a block from createNewBlockPart and a sphere from createNewSpherePart are combined, the sphere's patch can reuse an id the box already uses. The incoming surface ends up sharing triangles' patch tags with a box face, and the combined part stops being manifold.

I could make the factory hand out globally unique ids. That would not help parts that already exist or that were loaded from older files. I would rather remap the incoming part's patch ids during the combine so they follow on after the target's highest id. Ids that are already distinct should not be disturbed.

The test should build a box and a sphere independently and first confirm the box's baseline count of 6. It then combines them with the box as the target. It should pin down that the sphere's surface, "Faces 2" on the box, holds only patch 7, and that box.isManifold() still holds.